Field 94 TRAD in MT540 accepts option B or L. Its EXCH/OTCO/PRIM/SECM/VARI code list is currently checked against both letters. It belongs to option B only. As a result, a TRAD place given under option L can be wrongly validated against that list. Scope the list to B so L values are not judged against it.

Today item94L in Scheme540 registers its SchemeQualifierValidation with a null letter argument. The comment says that with no letter named, the list covers both B and L within the item. The item carries TRAD qualifiers for both letters, so an L-format value would be measured against the B-only code list. I will pass "B" as the letter so the list applies only to 94B TRAD. I will not drop the validation or split the item, because the constructor already takes a letter. I will also reword the comment.

The same null-letter pattern exists for TRAD 94 in Scheme542, 544, 548, 513 and 515, so those need the same fix. The ALTE 95 lists in 513 and 515 should be scoped to S. A test should show that 94B TRAD still rejects a code outside the list, and that 94L TRAD is no longer checked against it.